The order confirmation tests only ever check out one fixed cart: both same-day rows with the orange raised to two, a 45.78 total and no freight. Nothing covers how coupons behave around their minimum spend. We need tests showing that a small order which reaches no coupon gets no discount and has its freight added to the amount due, and that a total exactly equal to a coupon's minimum may choose that coupon and return its id, discount and title. This edge is easy to get wrong and would change what customers pay.

The checkout helper in the order confirmation test hard-codes one scenario. It reads the same-day cart rows, sets the first row (赣南脐橙) to quantity 2, and opens OrderConfirmationActivity with the ids of rows 0 and 1, ispre 0, totalPrice "45.78" and sem 0. That suits the one existing test, picksAddressNoteAndCouponThenSubmits, but I cannot reuse it for a smaller order, a different freight, or a subset of rows.

I want to parameterise the helper rather than copy its Bundle setup into a second test. It will take the total price string, the sem value and the row indexes to settle. It joins the chosen rows' ids with commas, in the order given, so the "ids" extra still looks like the one the cart's settle button builds. Only this test class uses it, so it can be private.

The quantity bump is a side effect on the cart, and not every checkout should carry it. If it stays in the helper, the new test would check out a changed cart. So I move the updateCartItemNum call into picksAddressNoteAndCouponThenSubmits, just before it calls checkout("45.78", 0, 0, 1). That keeps its setup and assertions the same, including the 4078 actualPrice. The helper comment should then describe the rows as they are by default: 0 赣南脐橙, 1 黄心土豆 x2.

The new test, couponsApplyFromTheirMinimum, covers both sides of the minimum. First it checks out 黄心土豆 alone with total "5.98" and sem 5. No coupon should apply, so tv_coupon reads "暂无可用优惠券" and tv_value reads "¥ 0.00". tv_moneys should read "10.98", which pins that the freight is added on top when there is no discount. The sem of 5 is there on purpose: with it set to 0, I could not tell "freight added" from "freight ignored".

The second half opens SelectCouponsActivity directly with totalPrice "59" and clicks tv_user on the item at adapter position 1. I expect the coupon behind it to be 满59减10元. The activity should finish with result code 2, and the result intent should carry ucId 2, discount "10" and title "满59减10元". This is the boundary case: a total equal to the minimum must count as reaching it, so a strict greater-than comparison in the app would fail here. Which coupon sits at position 1 depends on the test backend's coupon fixture. If that order changes, I will need to revisit the position.

I will still check that the cart-row indexes stay stable under the logged-in fixture. The cart-side tests in the fragment test also depend on row order. Apart from moving the quantity bump into the one test that needs it, nothing else in this class has to change.